In the phone-layout conference detail screen, tapping a participant in the phone member grid does nothing. On the box grid, tapping a member cell opens that member's context menu. Phone users should get the same per-member menu, with its actions, when they tap someone in the phone grid.

Today the fragment builds the member IconContextMenu, from R.menu.pop_conf_member, only inside onMemberCellClick. That override is reached from the box grid's CellHolder, and it pulls the participant from cellHolder.memberView. phoneMemberGrid gets only a page-scroll listener in initData, so a tap there never reaches any menu code. Copying the menu construction into a second place would let the two paths drift apart. Instead I move the body into a private showMemberMenu that takes an IMHParticipant. onMemberCellClick then just passes its cell's participant. In initData I give phoneMemberGrid an item-click listener that calls the same method.

The phone grid's callback may hand over a null participant, for example on an empty slot. The menu immediately calls getName() on it, so I guard against null before opening it. The phone grid probably needs an item-click listener API that yields a participant, which I still need to check or add. Making MHMemberViewModelImpl public probably relates to that wiring. A test should check that tapping a phone-grid member opens a menu titled with that member's name, and that a null item opens nothing.